When the key file configuration for the openssl key step leaves out one of the key.out, key.passout or key.aes256 groups, the configurer crashes with a NullPointerException. It should instead fail with the existing clear message saying which value is missing.

Right now OpensslKeyFileConfigurer chains configMap.get("key.out").get("value"), and the same for key.passout and key.aes256. If a group is absent from the map, the second get runs on null and throws a NullPointerException. The Preconditions.checkArgument calls that follow, such as "out value is null", never get a chance to run. Those checks were clearly meant to be the guard, so I want a missing group to reach them just like a present group with no value does.

I'll add a small private static helper that looks up the group and returns null when the group is absent, or else the group's "value" entry. I'll use the FIELD_VALUE constant instead of the literal, assuming it is visible here through Configurer; I still need to check that. The three lookups then use the helper. A test should cover each of the three keys in two cases, group missing and value missing, and expect IllegalArgumentException with the matching message.